The event detail screen depends on helpers whose purpose is unclear: anonymous objects for collecting view model state and side effects, for drawing the edit and discard dialogs, for the default scroll state and for the tap-to-clear-focus modifier. It also reads state fields and alert fields that the current view model and alert models no longer expose. Its navigation callback types do not match what the side-effect handler expects. The screen should run on the project's current state model, alerts and navigation callbacks, using standard Compose and Orbit APIs, so that it builds and can be maintained.

Right now `EventRoute` gets its state and side effects through `b2_2.v(viewModel)` and `b2_2.w(viewModel)`. `EventScreen` takes its default scroll state from `Wc.d_2.J()`, and the Scaffold modifier comes from `d0.a_2.a(modifier) { ... }`. `AlertContent` draws the edit alert with `b2_2.f` and the discard alert with `E1_2.f`. I can't say what these names stand for, and nobody reading the screen can tell what they do. The state reads are also stale. They use `isEditMode`, `items`, `editedEvent` and `originalEvent`, and both alerts read `alert.options`. The view model now exposes `isEdit`, `eventColorList`, `editEvent` and `event`. The delete alert carries `withRepeat`, and the edit alert carries `editTypeList`.

The callback signatures are the deeper mismatch. `handleEventSideEffect` takes, in order, an alarm navigation of `(EventModel) -> Unit`, a memo navigation of `(EventModel, TimeFormat) -> Unit`, a repeat navigation of `(EventModel) -> Unit`, and two plain `() -> Unit` callbacks for back and for the error. `EventRoute` passes `onBack`, `onPick`, `onDone`, `onDismiss` and `onSetPicker` in that order. Their current types are `(Boolean) -> Unit`, `(String, EventModel) -> Unit` and two `ResultChannel`s, and those don't line up. I'll retype the parameters to match the handler position by position. The names stay as they are, so callers keep compiling by name. `model` becomes `EventModel?`, because on a fresh entry no event has been handed back from the alarm, repeat or memo screens. `viewModel.onStart` has to accept null; I still need to check that it does.

For state I'll use Orbit's `collectAsState` and `collectSideEffect`, which is what the new-event screen already does. The lifecycle hook becomes androidx `LifecycleEventEffect`, imported under the existing `LifecycleEffect` alias. The focus helper becomes `rememberFocusHandler`, aliased as `rememberFocusController`, and the scroll type is aliased the same way. With the aliases, the body of `EventScreen` barely changes. The stray null argument to the lifecycle effect goes away because the androidx API's second parameter is a non-null lifecycle owner with a default. `uiState.value` is still read inside the ON_START callback. That keeps the current behaviour: `onStart` sees the state at the moment the event fires, not the state from first composition.

The Scaffold modifier becomes `pointerInput(Unit) { detectTapGestures { focusController.clearFocus() } }`. The `Unit` key means the gesture block is never restarted, so it captures whatever focus handler exists at first composition. That works as long as `rememberFocusHandler` returns a stable instance, which it probably does, but I should confirm it. I also need to check that buttons and text fields inside the Scaffold still get their taps with this parent detector in place.

I'm considering keeping `ItemList` and wrapping it. I'd rather take `ImmutableList<*>` for `isVisiblePicker`, since the state now holds an immutable list and Compose treats that type as stable. The two dialogs go to `EditEventDialog` and `DiscardChangesDialog`, defined next to the other screen parts, with the same argument shape as before. The delete alert keeps passing the event stored in the alert, so deletion still acts on the event the alert was opened for.

A test should pin down the state mapping. In edit mode `m` must be `editEvent` and otherwise `event`, and `isChanged` must be true exactly when `event != editEvent`. It should check that each side effect reaches the matching callback with the right arguments, and that each alert type shows its dialog while any other alert shows nothing. It should also check that tapping empty space clears focus, and that a null `model` on start does not crash.